The notice settings screen, reached from 通知设置 on the notice hub, has no test showing that pressing 确定 keeps the type the user already saved. If the screen opens with the wrong selection or saves a default, a user's chosen notice type could be silently overwritten. A regression test is wanted that covers this.

The existing tests for NoticeSetActivity open it through the hub and check where its rows lead, such as 发送时段设置 opening CustomSendTimeActivity. Nothing yet covers the round trip of opening the screen with a non-default saved type and confirming. I want to set account.noticeType to 40 before opening the hub, then wait until the screen shows that type as selected. Judging by the view IDs, that is probably iconFour. Then I tap 确定 and wait for the 保存成功 toast, which needs ShadowToast, and finally assert that account.noticeType is still 40.

Going through the hub's real intent rather than building the screen directly matches how the other case starts it, so any extras the hub passes are included. Waiting on the selection before tapping matters, because the type probably loads asynchronously. Confirming too early would test the default instead. The account appears to be shared state, and the other case starts from the default type of 10, so I reset noticeType to 10 at the end. An @After or @Before hook might be cleaner, and that is worth a look.